Two problems show up when a user leaves the safety check screen early. First, if they tap the button that asks for the retry full-screen video ad and then leave before it finishes loading, the ad callback still tries to show the ad for a fragment that is gone. That can crash the app or pop up an ad after the user has left. Second, the feed ad in the check results list is never released when the screen's view is torn down. When the user leaves, no ad should appear, and the feed ad should be cleaned up rather than left behind.

In CheckAdListener, the full-screen video load callback calls requireActivity() on the fragment and then showFullScreenVideoAd. The existing comment already notes that requireActivity throws IllegalStateException once the fragment has detached, but nothing guards against that. I'll return early when the fragment is not isAdded(). I could catch the exception, but checking isAdded states the real rule, that a fragment that has gone shows no ad. It also covers the case where the fragment is removed but has not fully detached yet.

In SaftCheckFragment.onDestroyView, the AdItem is only taken out of the adapter. The native ad it holds, and the view placed inside its NativeAdContainer, stay attached and alive. I'll call onDestroy() on the AdItem before removeItem, so the item can release the ad and detach its view. I still need to check that AdItem.onDestroy really removes the rendered view from its container. The test depends on that. The second AdItem lookup that follows in onDestroyView probably wants the same treatment, which I still need to check.

For tests, I'll add two to SafetyCheckTest. The first runs the check, clicks the amv view to start loading the retry ad, and removes the fragment with commitNow. It then idles the main looper and asserts the fragment manager has no fragments, meaning nothing crashed while the load finished. The second waits until a TextView placeholder appears inside a NativeAdContainer in the content view. It then replaces the check with an empty Fragment on the back stack, which destroys the view but not the fragment, and asserts the placeholder's parent is null afterwards. This pins down the release happening in onDestroyView rather than only in onDestroy.